The view-mark factory in the app's DI code still targets the old setup. It takes an AppComponent and uses the old attendance view-mark contract and presenter types. The provider method for view-mark presenters now lives on the activity-level module, and the view and presenter types in the viewmark package have been renamed. As a result this factory no longer matches the rest of the graph, and the project will not compile until it does. It should build the view-mark view from the renamed presenter through that module, the way its sibling factories do.

Today ViewMarkFactory is a Provider of AttendanceViewMarkContract. It holds an AppComponent and a Provider of AttendanceViewMarkPresenter. Its get() asks that provider for a presenter on every call, casts it, and passes it to the static provideViewMark. That method calls appComponent.provideViewMarkPresenter and runs the result through Preconditions.checkNotNullFromProvides. The factory caches nothing, so any scoping comes from the presenter provider it is given. The problem is that the owner of provideViewMarkPresenter and both type names have moved, so every signature in the class points at things that no longer fit.

I will keep the factory's shape exactly as it is: the two public fields, the constructor, static create, static provideViewMark and get(). Only the types change. The owner becomes the activity module, the value becomes the renamed view type, and the input becomes the renamed presenter. I could redesign the provider by adding memoisation or dropping the static entry point. That would alter behaviour that callers may depend on, and the sibling factories being updated alongside (ItemFactory, BatchInfoFactory, FeeSettingsFactory, ReportFactory2) keep the same structure. I will leave the field name component and the parameter name appComponent alone to limit churn, even though they now hold a module. I will update the class Javadoc to name the module. The comment on provideViewMark about a b_2.d step is unclear to me, and I will leave it.

The module method keeps the name provideViewMarkPresenter in this class. ItemFactory's call, by contrast, is being renamed to provideHomeworkPresenter, so I still need to check that the module really exposes provideViewMarkPresenter with a parameter of the new presenter type. Anything that calls ViewMarkFactory.create or provideViewMark with an AppComponent also has to pass the module instead. Those call sites probably sit in the component wiring and still need a look.

A test should check that get() returns exactly what the module's provideViewMarkPresenter returns for the presenter supplied. It should check that the presenter provider is consulted on every call, not once. It should also check that a null from the module surfaces through checkNotNullFromProvides rather than reaching callers.